Requesting Samsung Health write permissions should leave a record in the remote log, and that log entry should come from the NorleVex module's remote logger. Today the test only checks the request result and the permission checks. So if this logging breaks or moves to another component, nothing catches it. The test should confirm the log entry is actually written.

At present RequestPermissionLambda gets its workspace from SamsungModule's suspendableValue and runs a SyncUploadLambda on that workspace's scope. I am moving it onto NorleVexModule's remoteLoggerValue, where it calls uploadPermissionRequestLog with PermissionType.SAMSUNG_HEALTH_WRITE from the logger's coroutineScope. In the same pass, ClientFactoryLambda switches to retrofitProvider and PreexistingDataConfigApi. I am also narrowing both lambdas to internal. The upload is launched rather than awaited, so invoke returns before the log exists. Any test has to cope with that delay.

In SamsungHealthPermissionsJobsTest, after the first write request with an empty set I want to check that the logger's remoteLogDao holds an entry whose infoExtra is "Attempt to request SAMSUNG_HEALTH_WRITE permissions". I read it through NorleVexModule.getInstance(context) and not a separate instance, because that is the path production writes to. I poll with host.await and do not assert once, because of the launched upload. I place the check before declinedPermissions is cleared, so the first request alone has to produce the entry. The exact message text probably also needs checking against what uploadPermissionRequestLog builds.